Across the generated routines, label results and subroutine exit states are written as bare numbers. -1 means a label finished normally, and -3 means a called subroutine stopped the run. The same literals show up in every early-return check, every final return, every `_Sys_ReturnTo` assignment and every call-stack failure handler. Nothing in the code says what the numbers mean, so readers depend on nearby comments, and any mismatch between routines is hard to spot. These routines should use the runtime's named values for "normal completion" and "exit requested", consistently in every file, with no change in behaviour.

Every label method here follows the same pattern. `main` calls `lbl_OPEN_FILE`, then `lbl_TT_PROCESS` when `_APPLICATION` equals "TELLER", or `lbl_PROCESS` for any other application. After each call it checks `_Sys_PostGlobus != -1` and returns the value early if the test holds. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. After every external call (OPF, F.READ, F.WRITE, CACHE.READ, EB.ROUND.AMOUNT, MULTI.GET.LOC.REF), the code tests `session.getStateSubroutineAfterCall() == -3` and returns -3. The call-stack failure handler calls `session.setStateSubroutine(-3)`. The meaning of these numbers lives only in comments such as "-1 means the label finished normally".

The cause is the magic numbers themselves. The two sentinels carry meaning across the session and the runtime. The subroutine state set in one routine is read after the call in another, so all routines have to agree on the values. Literals make that agreement implicit. I want to use named values, `LABEL_NULL` for normal completion and `LABEL_EXIT` for the exit state, which these classes can probably inherit from `jRunTime`. I still need to check that both constants resolve in every affected class, including the ones that extend the runtime by its fully qualified name. I also need to confirm that their values are exactly -1 and -3.

I could have added private constants in each class or a shared helper such as `isExit()`. Per-class constants would duplicate the definition in every routine, which brings back the drift risk that named values are meant to remove. A helper method would change the shape of the generated code far more than the problem calls for. Using the runtime's names directly keeps every check structurally identical, so the replacement is mechanical and easy to review in each file.

I am deliberately leaving the local dispatch variables in the gosub/label loop alone. In this file, `label=-3; _tmpLabel=-3;` inside the call-stack catch block keep their literals, and other routines have similar assignments to `gBackResult`, `gosubState`, `status`, `lbl` and `_Sys_RetLabel`. Those are loop-control values compared within the same method, not the session state or label result protocol. The explanatory comments that mention -1 and -3 stay as well. They describe the values and remain true as long as the constants match. The main edge case is a mismatch: if `LABEL_NULL` were not -1, every label would look like an early return. If `LABEL_EXIT` were not -3, an aborted subroutine would no longer be caught, and later steps would run with unset values. One example is writing `_OUT_ARRAY` after a failed F.LOCKING read.

The same substitution has to go into every sibling routine that uses this protocol. That includes the ones built around `lbl_INIT`/`lbl_PROCESS`/`lbl_PGM_END`, the STORE.END.ERROR and STORE.OVERRIDE callers, and the call-stack handlers in each class. Other routines probably still need a look so the conversion is complete and no file keeps the bare literals in these checks.

A test should pin down that behaviour is unchanged. On a normal run on both the TELLER and non-TELLER paths, `main` returns the normal-completion value and `_Sys_ReturnTo` holds that same value. When a stubbed OPF or F.READ leaves the session in the exit state, the label returns the exit value at once, and `main` passes it straight up without running later labels. For example, `lbl_TT_PROCESS` or `lbl_PROCESS` never runs when `lbl_OPEN_FILE` aborts. A call-stack failure should set the session's subroutine state to the exit value. A small assertion that the two constants equal -1 and -3 would guard the whole set of routines.